The value holder's documentation has grown too long. Its class comment repeats the full list of kind codes, 1 to 20, which the project's design notes already keep, so the two copies can drift apart. The comment on the stream getter is wordy as well. The class also still has an empty no-argument constructor, which lets a value exist without a kind or data. I want shorter comments that point to the design notes for the kind codes and still state the conversion rules. I also want every value built with a kind and data.

Today the class comment of BaseData lists every kind code, from Boolean through Clob. It then explains at length how the getters convert: character data is parsed for numbers, booleans and JDBC-escape dates; bytes and Strings go through upper-case hex; integral getters drop the fraction and fail out of range; anything else fails with 22018. The code list duplicates DESIGN.md, and a second copy is a maintenance risk. I will keep the rules that are specific to this class: SQL NULL reads as 0, false or null; conversion follows the class of data, and the kind only gives a stream's encoding; the hex, parsing and range rules; and the 22018 failure. Kinds 19 and 20 need one extra note, that they may hold either a native or a java.sql LOB. The comment on getStream shrinks the same way. It keeps the fact that the result is a BaseInputStreamWrapper, and that a stream of the asked kind (any stream, when bytes are asked for) is wrapped once and stored in data, so later calls measure, cache and read that same wrapper.

The empty BaseData() constructor leaves type and data at their defaults. A value like that means nothing until fields are set by hand. The constructor that takes a type and data is the one the rest of the code should use, so I am dropping the no-argument form rather than documenting it. The risk is callers. Before removing it I need to search the project for any new BaseData() with no arguments, including subclasses that rely on the implicit super() call, and move them to the two-argument form.

None of this changes behaviour, so the existing getter and stream tests should pass unchanged. The things to confirm are that the project compiles with the constructor gone, and that the shortened comments still match what the getters actually do.